The collection screen test in WorksTest expects all four uploaded images to be visible at once, but the oldest one sits on a second row that is pushed below the visible area once the first row's images load. The test should check what is really on screen, scroll to reach the rest, and stop duplicating helper code across test classes.

Right now the test uploads four images titled 夕阳1 through 夕阳4, opens ImageCollectionsActivity and waits for screenTexts to contain all four. screenTexts only reports visible text. The collection probably lays images out in rows, newest first, so 夕阳4, 夕阳3 and 夕阳2 fill the first row and 夕阳1 starts the second. Once the first row's images load, that second row falls off screen, so the wait can never pass. I'd rather not weaken the check to any three titles. I'll wait for exactly the newest three, then call setSelection(1) on the R.id.listView ListView to bring the second row into view, and wait for 夕阳1. That pins down both the ordering and that the fourth item is really there.

Separately, WorksTest, RequirePublishTest, WalletTest and ServiceTest each keep their own copy of next, and some also keep waitForNext, text or setPayPassword. I'll move these into AppHost as public statics and import them statically. WalletTest's setPayPassword reads the code through smsCode(), which may return null. The shared version reads data.code directly, so that call site probably needs a look.